The nested type in TabsNavigationFragment that identifies a bottom tab is called TabIndex, yet it holds named tabs such as DISCOVER, not positions. Code that stores or passes the selected tab, including the launcher presenter's deeplink setup, should refer to it under a name that says what it is, so readers do not treat it as a numeric index.

In LauncherPresenterImpl, the private tabIndex field defaults to TabsNavigationFragment.TabIndex.DISCOVER, and setupDeeplinkParams takes a TabsNavigationFragment.TabIndex along with area, categorySlug, subscriptionModeValue and eventOrigin. The type is an enumeration of tabs, so "Index" is misleading. The rename to TabsNavigationFragment.Tab has to reach every reference, and this presenter is one of them. I update the field type and the parameter type and keep the DISCOVER default as it is.

I keep the names of the tabIndex field and parameter for now. Renaming them as well would widen the change to every caller, and the contract interface that declares setupDeeplinkParams has to match the override's signature. The other LauncherPresenter also needs its setupDeeplinkParams parameter switched to Tab. The launcher fragment now uses LauncherContractView, which probably belongs to the same cleanup. Behaviour should stay the same: the code has to compile, and a test should check that a deeplink still selects the intended tab and falls back to DISCOVER when none is given.